Several news list fragments (A4 through A7) decide that the feed has ended when a page has fewer than 20 items, and each one hard-codes that 20 separately. If the page size ever changes, the end-of-feed check drifts out of step. The page size should be defined in one shared place.

In this fragment's load callback, every JSON object in the reply is added to the list. If length is less than 20, I call listView.onPullUpRefreshFail(), which stops further pull-up loading. Otherwise I call onPullUpRefreshComplete(). A4, A5 and A7 use the same literal 20 against their own counters (myCount or length). I want all four to compare against one constant, Const.PAGE_COUNT in com.dormerex.licaiapp.app. Each fragment then needs a new import, and the constant has to exist and equal 20 so nothing changes at runtime.

The request side probably asks the server for a page size somewhere too. That call should use the same constant, but I still need to check it. The comparison stays strictly less-than, so a full page still counts as "maybe more". A test should pin down that a reply of exactly PAGE_COUNT items keeps paging enabled and a reply of one fewer ends it.